The wallet-tab test helper skips the passcode screen by feeding the main screen a made-up RESULT_OK. No test actually types a passcode, so the passcode step could break without any test failing. The wallet and withdraw tests should reach the wallet tab by entering the saved passcode for real, and should share one path to do it.

Right now walletTab() routes the launcher to the main screen and clicks tabContainerFive. It then takes whatever activity was started next and hands it back to main with Activity.RESULT_OK and a null intent. The passcode screen never runs. WalletTest and WithdrawTest each copy these same steps inline instead of calling the helper. So the lock screen's own behaviour, meaning whether it accepts the saved "1234" and what result it returns, goes untested.

I want to launch the Intent that main asked for as an EnterPasscodeActivity. I'll reach its FourDigitPinView through the binding and type each digit of "1234" into pinFields. Then I wait until the activity is finishing and forward its real result code and result intent to main. This is better than checking only the intent's class name, as WalletTest does today, because a wrong result from the screen would now surface as a missing balance.

Two things still need a look. The await has to time out rather than hang if the pin is rejected. The cast to ActivityEnterPasscodeBinding depends on what getBinding() returns. Both tests then just call w.walletTab() and can drop their now-unused imports.